Two failures in the reconnect flow. First, when the call that loads the purifier's details is refused (for example a 400 for an unknown machine), the screen stays stuck in its waiting state. The user sees only the error toast and never gets back the choice of how to reconnect. A null message can also crash the screen. Second, if the user closes the connectivity-check sheet before its answer arrives, the late answer crashes the app. The screen should show the choice again after any result, and a late check answer should be quietly ignored.

In the last-network connectivity screen, `showMsg` dismisses the progress dialog and calls `toast(s!!)`. It never moves `multistateview` out of its loading state, so a refused details call leaves the choice hidden. A null message throws. `WifiLandingActivity.showMsg` uses the same `!!` pattern. In `ConnectivityCheckBottomSheetFragment`, `showBidStatus` goes straight to `view!!.findViewById(...)`. If the sheet was dismissed while the conn-check request was in flight, `view` is null and the callback throws.

I want `showMsg` to treat any result the same way: dismiss the progress, set `multistateview.viewState = 0` (probably the content state, and the test checks it against `VIEW_STATE_CONTENT`), and show a toast only when there is a message. The landing screen's `showMsg` gets the same null-safe toast. I thought about cancelling the request when the sheet closes. An early return in `showBidStatus` when `view == null` is smaller, and it does not depend on how the presenter's calls can be cancelled. The request still completes and its answer is simply dropped.

I'm adding two tests to `ReconnectJobsTest`. The first sets the machine ID to PRM000099, which the stub probably answers with a 400. It waits for the "400" toast and asserts that the multistate view is back on content. The second picks the router option and confirms. It then opens the sheet and closes it via `iv_close` with `executePendingTransactions`, so the looper does not run in between and the check's answer arrives after the close. It asserts that no activity is ever started and that the stub log records the conn-check POST answered with 200. That shows the request really happened and its answer was discarded without a crash.